There is no test today covering the 组选单式 play of the 排列三 number lottery. When that play type is chosen, the 十位 and 个位 rows should appear beside 百位, and one digit picked on each row should count as one bet. A test should guard this so that a regression in the screen gets caught.

The test class already drives number lottery screens through Robolectric. It switches play types and picks digits with a `pick` helper on grid views, then reads the bet count from `numlottery_tv_zhu`. I see no test that checks 排列三's 组选单式, which I take to be play type 2 in `applyPlayType`. That play needs three rows: 百位, 十位 and 个位. If a layout change hid the second and third rows for that play, or stopped counting a bet, nothing would catch it. Only the test file changes. I don't assume the screen needs fixing, though whether it already passes still needs a run.

I build `PaiLieThreeActivity` with its `createIntent` factory and an issue string. I call `applyPlayType(2)` and assert that `fucai3d_linear2` and `fucai3d_linear3` are `VISIBLE`. Then I pick distinct digits 1, 2 and 3 on `fucai3d_gv1`, `fucai3d_gv2` and `fucai3d_gv3` through `tb_ssq_item`, and expect the bet count to read "1". Using distinct digits keeps the case clear of any same-digit rules the group play might apply.